The settings screen spells the API mode values ("prod", "stage", "qa", "feature") as bare strings, even though the app already has shared constants for them. Those strings can drift away from the rest of the code. The same file also has a misspelled helper name, an unneeded cast and import, redundant null and boolean checks, and one-letter variable names. Its invalid-mode error message only reads correctly because of a `toString` override on the constants object, and that override is being dropped. I want the file tidied up with the same behaviour and the same logged message text.

The settings activity writes API mode values as string literals in several places, both in comparisons and as arguments. These include the long-click on `serverValueTv`, the mode cycling `when` that goes prod → stage → qa → feature → prod, the guard that skips `enableApiConfig` for feature, `checkModeLabel`, and the feature dialog's OK button. `AppConstants` already defines `PREF_API_MODE_PROD`, `_STAGE`, `_QA` and `_FEATURE` with exactly these values. The API initializer is being switched to those constants in the same pass. I'll use the constants everywhere in this file so one definition drives both reading and writing the mode. The values are identical, so modes already stored in preferences still match and nothing changes at runtime.

The one place that needs care is the `else` branch that logs an invalid mode. It builds its message by concatenating `AppConstants` itself, as in `AppConstants + ".PREF_API_MODE_PROD|"`. That yields "AppConstants.PREF_API_MODE_PROD|" only because `AppConstants` overrides `toString()` to return "AppConstants". That override is going away, and then the concatenation would call the default object `toString` and garble the message. So in the same change I'll turn those fragments into plain string literals that produce the same text. I could interpolate the constant values instead, but that would change the message to list "prod|stage|…" rather than the constant names. I'd rather keep the logged text stable.

Smaller cleanups come along. `viewModel.events as LiveData<Event>` is a cast that `doOnChange` probably doesn't need. Whether `events` is already typed as `LiveData<Event>` or a subtype still needs a look before I drop the cast. If it is, the `LiveData` import becomes unused and goes too. `getString(R.string.settings_tip) ?: ""` uses an elvis on a non-null `String`, so the fallback is dead. In `checkModeLabel`, `if (prod == true)` on a non-null `Boolean` can simply be `if (prod)`.

There is also readability. The click listeners for `privacyTv` and `conditionsTv` both use a variable named `s`, and I'll give them names that say which URL they hold. The private helper `starArticleHistoryTestActivity` is a typo for "start". It is private, so renaming it only touches its one caller in the debug dialog's `when`.

Some edge cases need to stay intact. Choosing feature from qa must still only open `showFeatureDialog()` and not persist the mode. The guard after the `when` must still skip `enableApiConfig` for feature, so cancelling the dialog leaves qa in place. The long-click in feature mode must still reopen the dialog. In prod the label must stay `INVISIBLE` rather than `GONE`, so it keeps its layout space and gets no long clicks. None of that logic changes; only the operands of the comparisons do.

A test should pin down the cycling order. Starting from each of prod, stage and qa, it should check the next stored mode. Going from qa should show the feature dialog without writing feature. Going from feature should return to prod. It should also cover an unexpected stored value, asserting that the logged exception message still reads "Invalid API mode. One of the following is required: (AppConstants.PREF_API_MODE_PROD|…), but got" followed by the value. That assertion is the one that catches a regression from dropping the `toString` override. Finally, `checkModeLabel` should hide the label only in prod.